In getFileExtensionType, a call with a null fileType and a non-null mime_type is not guarded before the comparisons further down, so that input is not handled cleanly. It should instead be classified the same way as a call with an empty extension. Two entries in the extension-to-MIME table are also wrong: "wmv" maps to an audio WAV type instead of the Windows Media video type, and "sxc" has a misspelled prefix. Lookups for those extensions return incorrect MIME types, which affects how files are identified and opened.

Right now getFileExtensionType returns 3999 only when both fileType and mime_type are null. The comment there admits that a null fileType with a non-empty mime_type reaches the later comparisons unchecked. The branch that follows uses TextUtils.isEmpty, which treats null and "" alike. What the later comparisons do with a null value still needs a look, but the intent is clearly that a missing extension should behave like an empty one.

The simplest fix is to set fileType to "" after the both-null check. Then every later comparison sees a non-null string, and the empty-extension path handles it as before. I prefer this to adding null guards at each comparison, because it is one point of normalisation and keeps the existing return of 3999 for the both-null case. I also update the comment to describe the new behaviour. A null mime_type with a non-null fileType is a separate path that I am leaving alone here.

The table fixes are plain data errors. "wmv" is mapped to "audio/x-wav" and should be "video/x-ms-wmv". "sxc" is mapped to "application/nd.sun.xml.calc", which is missing the "v" of "vnd". Anything that reverse-maps MIME types or compares against these strings probably depends on them, so that code is worth a check.

Tests should cover three things:
- A null fileType with a non-null mime_type returns the same result as "" with that mime_type.
- Both arguments null still returns 3999.
- The map gives "video/x-ms-wmv" for "wmv" and "application/vnd.sun.xml.calc" for "sxc".